In the institution screen's "apply" dialog, tapping an entry can open the wrong screen. When referee registration is switched off but leader registration is on, the leader entry moves to position 1, and tapping it opens the referee registration screen. Each entry should always open its own screen, however many entries are shown and in whatever order.

In `onOperItemClick` the switch runs on `position`. Case 0 starts `InstitutionTeamApplyActivity`, case 1 starts `NewTyjgRefereeEditActivity`, and case 2 starts `NewTyjgLeaderEditActivity`. The list behind the dialog, `applyTypes`, is built conditionally, so when referee is off the leader label sits at index 1 and opens the referee editor. The mapping does not hold when referee is off and leader is on. Any later addition or reordering would break it again.

I'm switching on `applyTypes.get(position)` and matching the labels 申请注册球队, 申请注册裁判 and 申请注册教练, so the tapped entry decides the screen. The other option is to rebuild a parallel index map from the same flags. That repeats the visibility logic, and the two could drift apart. The catch is that these case strings must exactly match the strings added to `applyTypes`, and I still need to check where that list is filled. Switching on a String needs Java 7, which Android supports. A test should turn referee off and leader on, tap position 1, and assert that `NewTyjgLeaderEditActivity` starts with the right `institution_id` and `id` extras.